Two tests in LiveWatchTest, one about the viewer sharing the sponsor's live and one about the viewer seeing the end tip when the speaker closes the live, each spell out the same long preamble. That preamble opens a study room for the sponsor, sets the live as the room's free live, signs in as a student, opens the seat page, taps the free-live header and opens the player. The repetition hides what each test is actually about and means any change to the entry flow must be made twice. I want that shared journey expressed once, with each test reading only as its own scenario.

Right now theViewerSharesTheSponsorsLiveFromItsPage and theViewerSeesTheEndTipWhenTheSpeakerClosesTheLive both start the same way. They add the sponsor "主讲人", open "考研自习室" with capacity 2 for that sponsor, and start a live. Then they assign room.freeLive and sign in as "学生". After that they get the StudyRoomDetailActivity through LiveRoomTests.seatPage, dig the rv_study_room_detail RecyclerView's BaseQuickAdapter header for cl_free_live, click it, and open SpLiveActivity via Screens.next(detail). The only real differences are the live title and what each test asserts after the player is open. The navigation is noise in both, and it is fragile noise, because a change to the header layout or the seat-page route means editing two places.

I'll pull the journey into a private static helper in this class, watchFromTheSeatPage(sponsor, live), that returns the SpLiveActivity. The sponsor and the live stay created in the test body. The title differs per test, and the second test probably needs the live object later when the speaker closes it, so the live must be created where the test can reach it. The room, on the other hand, is only plumbing. Neither test uses it after the player opens, as far as these tests go, so creating it inside the helper keeps it out of sight. If a future test needs the room, it can build its own or the helper can grow, but I won't design for that now.

I considered moving this into LiveRoomTests next to seatPage so other test classes could share it. For now only this class uses the full free-live path, and keeping it local keeps the change small. The helper relies on signIn being callable from a static context. Since the tests already call it unqualified, it is probably a static on AppTest, but I should confirm that before compiling. The ordering has to stay the same as before: the room is opened and freeLive set before sign-in, and the live already exists when the room references it.

No production code changes, and no assertions change. Both tests should pass exactly as before. The speaker's nickname still appears in tv_sp_nickname in the first test, and group_reply still becomes visible in the second. The behavior they pin down is untouched. Only the setup now reads as one named step, with a short doc comment saying a student opens the sponsor's free live from the seat page.